Rotating encrypted and signed PDF417 barcodes compute their one-time code and timestamp from the raw device clock. Ticket entry should use the app's corrected current time, so that a device whose clock is off still shows a barcode that scanners accept.

Right now the view model handles RetPollingData.Encrypted and RetPollingData.Signed by taking System.currentTimeMillis(). It feeds that value to signer.oneTimeCode and also puts now / 1000 into the barcode payload. If the device clock drifts, both the code and the timestamp drift with it. There is already a getCurrentTime(context) helper on the fragment side that probably gives the corrected time, but the view model has no Context. Rather than pass a Context into the view model, or pass a fixed Date that goes stale while the barcode rotates, I give both polling data classes a getCurrentTime: () -> Date lambda. The view model calls it on each refresh and reads .time.

In setToken I pass getCurrentTime = { getCurrentTime(context) } in both the SignedAndEncrypted and the Encrypted branches. I still need to look at the custom equals on these classes. A lambda compares by reference, so it is probably best left out of equality. A test should inject a fixed Date and check that the one-time code and the seconds field come from it.